The prescribed displacement feature for beams still implements the application API's old contribution and parameter interfaces and method names. The API has since been consolidated: feature, constraint and listener contributions share one maker type, parameter contributions became resource registrars, and several builder and model calls were renamed. Against the current API the class no longer lines up. Its overrides would not match, and the framework would not call its setup, layout or model hooks. Please bring the feature up to date with the current API without changing what it does: the same dependencies, sections, constraints and hooks.

Today the class extends ApplFeature and implements FeatureContribution and ParamContribution. getFeatures returns itself as the only FeatureContribution. getConstraints returns an empty ApplConstraint array. getComponents lists itself, a ValidValueOverride for the spatial frame and StdFeatureParams. applyLoads builds the constraint from model2.quantityVariable. declareParams ties each value variable to its on/off resource with default "1". declareArrays builds a "_array" section per variable, of length 1 for scalars and the number of space dimensions otherwise, and then groups it under the array resource. defineParams fills in the specs. getHooks appends a LoadUnitHook to the inherited hooks. Every one of these names belongs to the old API surface.

The sibling features are already being moved over. PointMassFeature now implements FeatureMaker and uses makeFeatures and addToModel. ShellPhysicsFeature implements ResourceRegistrar and uses defineDependencies and addDependency. BeamSectionFeature returns FeatureMaker from makeFeatures. So the cause is plain API drift. This class is the odd one out. Its method names no longer match what the framework calls, and the imports of FeatureContribution, ParamContribution and ApplConstraint point at types the rest of the package no longer uses.

I'll do a straight rename to the current names and keep the bodies as they are. The new names are FeatureMaker, ResourceRegistrar, makeFeatures, getRegistrars, addToModel, quantity, defineDependencies, addDependency, defineLayout, addSection, defineProperties and createHooks. I could leave the old methods in place as thin delegates for a while, but that only works if the old interfaces still exist. It would also leave two entry points that could drift apart, and the siblings are not doing that. A clean rename keeps the class consistent with them and makes any leftover mismatch a compile error rather than a silent no-op.

A few spots need care. getConstraints keeps its name, but its return type becomes an empty FeatureMaker array, because constraints now share the maker type. I still need to check whether the base class still declares or calls getConstraints under that name. createHooks carries @Override, so it has to match the base signature exactly. Its super call must be renamed as well, or the inherited hooks would be lost and only the LoadUnitHook would remain. In addToModel, both reads of the quantity change from quantityVariable to quantity. One read is the ExprMatrix copy that gets projected onto the geometry's space dimensions. The other is the ApplVariable used to name the constraint. If only one is updated, the code will not compile.

Within this file, the imports have to change: ApplConstraint goes, and FeatureMaker and ResourceRegistrar come in. ValidValueOverride and StdFeatureParams are returned from getRegistrars as ResourceRegistrar entries, so I need to check that both already implement that type. Any caller elsewhere that invokes getComponents, applyLoads or getFeatures on this class directly probably needs the same rename. The class javadoc still describes quantities, vars and resources being indexed together, and that stays true.

A test should pin down behaviour, not names. For each variable, defineDependencies should register a dependency on its resource with default "1" and the active flag true. defineLayout should create the "_array" section with length 1 for a scalar variable and getNSDims otherwise, plus the grouped array resource section. getRegistrars should return three entries in the order self, ValidValueOverride, StdFeatureParams. createHooks should return the inherited hooks followed by one LoadUnitHook. makeFeatures should return exactly this instance, and getConstraints should return nothing.